On the invite screen, the field built by joining an info entity's nickname and its cname shows the literal text "null" when either part is missing, and "nullnull" when both are. A missing part should count as empty. When both are absent, the field should have no value at all.

Inside the binding's executeBindings logic, the combined value is built by plain string concatenation of viewModelInfoEntitySNickname and viewModelInfoEntitySNicknamecname. Java turns a null operand into "null" when concatenating, so any entity missing either field shows that word in the view. The comment above the line says it is meant to read nickname plus cname. It should never render the null marker.

I'm keeping the fix at this single expression rather than reshaping the surrounding dirty-flag logic. If both operands are null, the result stays null, so the view receives no value, as it would for an unset field. Otherwise I substitute an empty string for whichever part is null and concatenate. The edge cases to check are both null, exactly one null, and both present.

The binding adapter that consumes this value probably handles null already, but that still needs a look. If the layout expression is the true source of this binding, it likely needs the same null handling, or the fix will be lost on regeneration.

Tests should cover four cases:
- nickname only gives the nickname.
- cname only gives the cname.
- both present gives the two joined.
- both null gives null, not "nullnull".